The side menu's call-transfer entry opens the transfer screen, but it does not pass along which call receiver the screen is for. When the account already has a call receiver, the transfer screen should open already bound to it, with the receiver's id in the intent under the "org.evroren.device.android.twinme.CallReceiverId" extra. That is the same extra the screen already reads when opened directly. Without it, the menu path leaves the transfer screen with no receiver to act on, so confirming the transfer cannot mark anything as the receiver that calls go to.

Today the side-menu test builds `MainActivity`, clicks the menu item whose action is `TRANSFER_CALL`, and checks only that the next started activity is `TransferCallActivity`. It never creates a receiver and never looks at the intent's extras. The second test opens `TransferCallActivity` directly, putting the receiver id in "org.evroren.device.android.twinme.CallReceiverId", and checks that confirming the tap-to-action sets `isTransfer()` on the stored `CallReceiver`. So the screen only works when it is given an id, and nothing covers whether the menu provides one.

To hand over an id, the menu path first has to find the account's receiver in the repository. `RepositoryService` answers through callbacks: `createObject` and `listObjects` both report through a lambda. That means the activity probably no longer starts synchronously inside the click, and the test cannot read `getNextStartedActivity()` right after `performClick()`. The test should poll `peekNextStartedActivity()`, sleeping briefly and calling `ShadowLooper.idleMainLooper()` between tries, with a fixed cap of 100 attempts so it cannot hang. Once an activity is there, it asserts the component class and that the extra equals `receiver.getId().toString()`.

The receiver has to exist before the click, and before `MainActivity` is built, so that any lookup made at setup sees it. The direct-open test already creates one with `createObject` and a `LinkedBlockingQueue` polled for up to 10 seconds. I will move that into a private static `receiver()` helper that both tests call, rather than copying the queue-and-poll code. The helper fetches the repository itself from `RuntimeEnvironment.getApplication()`, which keeps it static. The second test still needs its own repository reference for the later `listObjects` check, so it keeps that.

There is an edge case around what the menu does when no receiver exists yet. Judging by the related end-to-end test, that path goes through onboarding and then a screen for a newly made receiver, so this test should cover only the case where one already exists. I will leave the no-receiver flow to that other test rather than assert it here. The menu code itself, and probably `MainActivity` or whatever handles `TRANSFER_CALL`, still needs the lookup and the extra. I need to check that it uses the same extra key the transfer screen reads. The class comment should also say that the menu opens the screen with the account's call receiver.

The test should pin down three things: the menu leads to `TransferCallActivity`, the intent carries exactly the id of the stored receiver as a string, and the wait is bounded. The existing confirm-and-transfer test stays as it is apart from using the shared helper. Together they cover the full path from the menu entry to the stored transfer flag.